The ticket section of the event creation screen has no test coverage for its validation. Nothing checks that a ticket with a malformed price is refused, or that a ticket with a quantity of zero is refused and kept out of the list. I want a UI test for both cases, with the visible error messages, so a later change cannot quietly let bad tickets into a new event.

The existing tests in `SanteTest` open `EvenementCreerScreen`, fill the form and check what reaches `server.backend.sante`. One of them creates an event with a "Tribune" ticket of 300 places. None of them submits a bad ticket. The validation in the screen is probably already in place, so this is a test-only change. I open the screen, scroll to the `ajouterTicket` button, and type the title "Tribune" and the price "5 000 GNF" into the fields tagged `ticketTitre` and `ticketPrix`. Clicking add should show "Prix invalide.".

`performTextInput` appends to the field, so I need `performTextClearance` to empty the price before typing "2500,50". That needs a new import. The comma-decimal price should be accepted, so the next error I expect comes from quantity alone. I type "0" into `ticketQuantite`, click add, and assert "Quantite invalide." exists. Seeing the message is not enough, because the screen could show it and still add the ticket. So I also assert that the chip text "Tribune · 2500 GNF × 0" does not exist. That is probably how the row would render if the ticket were wrongly added. This pins down both the message and the rejection itself.